If the daily bonus dialog is paused while its claim animation is running and then resumed, the claim button can stay disabled for good, so the user cannot claim. After resume, the panels should be redrawn and the button usable again.

Today the claim button is disabled in the onEnd of animbody1, when the reset step starts. Within this class, only the onEnd of the final animator, animbody4, enables it again. That last animator is started without being stored in animatorSet2, which pause() probably uses to cancel running animation; I still need to check that. So pause() cannot stop it. If pause() does cancel an earlier part of the sequence, the later steps never run and the button stays disabled. resume() only reloads gameIds and calls immediateRender(), so it does nothing for the button.

I'll store animbody4 in animatorSet2 before starting it, so pause() can cancel the last step too. In resume() I'll enable the button after immediateRender(), since the redraw already puts the panels in their settled state. I'll also update the comment about who re-enables the button. I prefer this over re-enabling in the cancel path because resume() already calls immediateRender() to reset the panels. A test should pause mid-sequence, resume while the dialog is showing, and assert the button is enabled. It should also check that resume() on a dialog that isn't showing still does nothing.